Argument checks in the measurement service stub and related classes call a local helper, Preconditions3, instead of the shared Preconditions class from the common internal library. That leaves two copies of the same null and empty-string checks to keep in sync and makes the code harder to follow. The goal is for every such check in this stub and its neighbours to use the shared Preconditions class. The observable behaviour of each binder call must stay the same: the same arguments are still required and checked before access checks or worker dispatch.

Today the stub validates incoming arguments with Preconditions3.checkNotNull and Preconditions3.checkNotEmpty. Three places do this. The log-event path checks the event and a non-empty packageName before checkAppAccess and runOnWorker. The user-properties path checks the app's o field before it submits UserPropertiesLoader to the scheduler and blocks on the FutureTask. The conditional-property path checks property, property.q and a non-empty property.o before the access check and before a new zzac is handed to ConditionalPropertyTask. Preconditions3 duplicates what com.google.android.gms.common.internal.Preconditions already provides.

I'll import the shared Preconditions class and replace each call in place. The order of checks stays exactly as it is, so a bad argument still throws before any access check or task dispatch. I won't inline the null checks or remove them, because the comments and later code depend on them failing early. Preconditions3 has to match Preconditions closely, mainly on whether checkNotEmpty rejects null as well as an empty string. That still needs checking before the swap, along with what each one throws.

The same swap applies to ParcelableTask, MiscUtils, HttpFetchTask, ConditionalUserPropertyTask, SetUserPropertyTask2 and probably other callers. Once none remain, Preconditions3 may be removable, but that needs a search first. Tests should confirm that a null event, an empty packageName, or a null property.q still throws. They should also confirm that no task reaches the worker in those cases.